The atomic UI library's utils package carries a set of top-level helpers: getColorFromData, getColorFromToken, getScreenWidth, dpToPx, getItemSafely and loadImage. Each is a one-line forward to AtomicViewUtils or ListUtils, so every helper can be called two ways. These wrappers are going away, and every caller, including the cart delivery instruction view, has to keep building and keep drawing exactly the same colours. The aim is one entry point per helper, with no change in what users see.

In CartDeliveryInstructionView, the top-level getColorFromToken supplies the COLOR_SURFACE_PRIMARY fallback in three places. The first is the root background, used when bgColor is null or cannot be resolved through resolveColor. The second is the background passed to setBackgroundAndBorder when border data is present. The third is the fallback for the deliveryInstructionRoot background colour. The file also imports getColorFromData, but it probably never uses it. Both imports point at wrappers in the utils file, and those wrappers only forward to AtomicViewUtils.getColorFromToken and AtomicViewUtils.getColorFromData. Once the wrappers are deleted, this file stops compiling.

I will call AtomicViewUtils.getColorFromToken directly and import AtomicViewUtils in place of the two function imports. I could instead keep the wrappers and mark them deprecated, but then there would still be two ways to call each helper, and that duplication is the thing to get rid of. The other call sites make the same move: ChatTextSnippetType3View, V2Type3ResCardView, which also uses dpToPx and had a getScreenWidth import, and the callback dispatcher. Because the wrapper was a pure forward, the same token resolves to the same colour. The resolveColor path, the null check on bgColor and the border setup keep their current logic.

One case needs care. The dispatcher calls sheet.context?.getColorFromData, which is an extension receiver, not the top-level function being removed, so that call stays as it is. I also need to search the whole project for remaining uses of getItemSafely, loadImage, getScreenWidth and the one-argument dpToPx before the wrappers go, since files I have not opened may still call them. Compilation is the main check. A screenshot or unit test of the delivery instruction view with null, unresolvable and valid bgColor values, with and without border data, should confirm that the surface-primary fallback still applies.